The small spinner shown beside a cleaner group while it is still scanning is a separate copy of the app's general rotating loader. It keeps its own paint, arc and frame loop, and it draws in white. It should look and behave like the general loader, in the same colour, and still be stoppable once the group finishes. That keeps the two from drifting apart.

Right now RotateLoadingClean is a standalone View. Its constructor sets up a stroked white paint, four density-scaled pixels wide. onDraw returns early unless started, then draws a 270-degree arc inset by half the stroke, advances the angle by 10 modulo 360 and posts the next frame. start() and stop() flip the flag and invalidate. RotateLoading holds the same paint, bounds, angle and flag fields and the same constructor setup, and it probably has an equivalent onDraw. So the clean spinner is a duplicate that has to be edited in two places. I also want the loader in a teal, rgb(38, 166, 154), instead of white.

I'll make RotateLoadingClean extend RotateLoading and drop its own paint, drawing and start(). Restyling the parent then covers both spinners. I'll keep stop() in the subclass, since it's unclear whether the parent offers one, and callers of the clean spinner rely on it. For that, started in RotateLoading has to become protected. I need to check that the parent's onDraw bails out when started is false. Otherwise stop() won't end the frame loop. A test should confirm three things: after stop() no further frames are requested, start() resumes drawing, and both spinners share the new colour.